The search-and-pick screen is full of casts that do nothing: list indexes, sizes, timer delays, corner radii, elevations, spinner selections and a stroke width are all wrapped in `(int)`, `(float)` or `(long)` casts on values that already have a fitting type. This noise makes the long spinner handlers and setup code harder to read and review. Sibling screens carry the same clutter. I want those casts gone, with behaviour left exactly as it is: the same texts, timings, stored OTP format and styling. Casts that actually convert a value should stay.

Right now every spinner listener in this activity sets `search_text` from `menu`, `school_string`, `market`, `building` or `hotel_string` using calls like `get((int)(_position))`. `_position` is already an `int`, taken straight from the `int` callback parameter, so these casts convert nothing. The suggestion-click handler does the same with `string.get((int)(0))` and `string.get((int)(_position))`. The filter loop bounds its counter with `(int)(list.size())`, although `size()` already returns `int`. Elsewhere the code wraps `1000` in `(int)` for `_timer.schedule` and uses `(float) 37`, `(float) 42`, `(float) 20`, `(float) 6`, `(int) 0` and `(int)5` on plain literals.

None of this causes a bug. It is only noise, and it hides the real structure of these handlers, which are already long and repetitive. My goal is to strip the casts that cannot change anything and leave everything else alone. That includes the repeated `if (_position == n)` blocks. Folding those into one bounds check would be a logic change, and I want this edit to stay purely mechanical.

For each literal, I check that the cast-free call resolves to the same method with the same value. `_timer.schedule(timerTask, 1000)` widens the `int` to `long` and picks the delay overload, just as before. `setCornerRadius` and `setElevation` take `float`, so `37`, `42`, `20` and `6` widen to exactly the same floats. `setSelection(0)` and `setStroke(5, _borderColor)` already take `int`.

The one cast that changes which method is called is `(long)` on the OTP. Removing it makes `String.valueOf` use the `int` overload instead of the `long` one. Both overloads print the same decimal digits. The value comes from `nextInt(9999 - 1000 + 1) + 1000`, so it stays within `int` range, and the stored `"otp"` string does not change.

Some casts I deliberately keep. In the filter loop, `list.get((int)(number_text))` still casts, and `number_text` is probably not an `int`, so that cast is a real conversion. `d.setCornerRadius((int)_radius)` in the toast helper truncates a value before it widens back to `float`. Dropping that cast could change the radius, so it is outside a change that must not alter behaviour. The `(ArrayAdapter)` casts on `getAdapter()` are needed to reach `notifyDataSetChanged` and also stay. In the sibling activities I apply the same pattern: the `menu`, `school_string` and `string` lookups, the `_timer.schedule` and `scheduleAtFixedRate` delays, and the `(float) 1` distance passed to `requestLocationUpdates`. That last one still needs a look, to confirm the `int` argument resolves to the same listener overload.

A test here should pin down that nothing observable moves. For each spinner, picking a non-zero position should put the matching entry into `search_text`, and position 0 should leave the text unchanged. The suggestion list should copy the tapped entry. The filter should still keep only entries that contain the query, case-insensitively. The stored `"otp"` should always be a four-digit string from 1000 to 9999. The delayed start after the drop-address check should still wait the same time. Compiling cleanly is only a partial guard, because a different overload can compile without any type error, as `String.valueOf` on the OTP shows.